When the system ends the app's process while the image-entry task screen is in the background and later brings that screen back, it crashes on opening, because the current task is no longer in memory. It should open quietly without adding any task fragment. Separately, the task picture should actually load with the 20-second connect, read and write timeouts already configured for it, and that loader should not outlive the screen.

In onCreate, TaskIActivity already guards the image lookup with a null check on Constant.taskBean. A few lines later, though, it calls Constant.taskBean.getData().getIs_skip_imgtype_choice() with no guard. In a fresh process the static taskBean is null, so this throws. The fix is to put the same null check in front of that condition. Then a null taskBean behaves like the case the comment already describes, where no fragment is added. I keep the existing branches for "N", "Y" and any other non-null value as they are.

While I'm here, the Picasso setup does nothing useful. The code builds an OkHttpClient with 20-second timeouts and wraps it in a Picasso.Builder, then throws the result away and loads through Picasso.with(this). That is probably the default shared instance, which uses none of those settings. I'll store the built instance in a field and load the picture through it. Because this instance belongs to the activity, it should be shut down in onDestroy next to the EventBus unregister. I would not do that to the shared instance, since other screens probably still use it. The field is assigned early in onCreate, before any task data is read, so it should be set by the time onDestroy runs.

The test should pin down the crash case. It gets a task, captures the intent that started TaskIActivity, sets Constant.taskBean to null to stand for the lost process, and reopens the screen with that intent. It should then assert that it opens and that getFragment() returns null.